Several Robolectric test classes each carry a private copy of the same helpers: one finds a view by its text and clicks its nearest clickable parent, another reads a table from the stub server. These copies drift apart and bloat each test. The tests should share a single version instead.

AddressTest has its own clickRow and all helpers. They walk the decor view, take the first TextView whose text matches, climb to the nearest parent with a click listener and click it. They do not check that the view is shown and do not wait for it to appear. SearchTest and HomePageTest each hold a stricter private find/click pair that skips hidden views and waits with waitFor, then asserts with a message that lists texts(root). HomePageTest also reaches into the server's store by reflection for its table helper. I want one click(root, text) and one server.table(name) in the ServerTest base, probably, so every test uses the stricter behaviour.

For AddressTest, I delete clickRow and all and call click(settings.window.decorView, "地址管理"). One edge case needs a look: the shared click ignores views that are not shown. The settings row is visible after setup, so this should pass. The other test classes also drop their copies and the imports that go unused, such as ViewGroup and JsonObject. The existing address flow test still covers the behaviour, because it opens AddressListActivity through that click.